The network methods in SportsApi open an HttpURLConnection for each request and never release it. This holds whether the request succeeds or an exception is caught and printed. On a phone that uploads sports tasks, images, audio and profile changes over and over, the open connections and their sockets build up. That wastes resources and can make later requests slow or fail. Every request method in the class should release its connection once it is done, on both the normal path and the error path. Return values and the existing error handling should stay as they are.

Every request method in SportsApi has the same shape. It builds a URL for an endpoint, opens an HttpURLConnection, writes the request, reads the response stream and calls is.close(). Everything sits inside one try block, and the catch only calls e.printStackTrace() before the method returns its HttpResult. Nothing ever calls disconnect() on the connection. If an exception is thrown partway through, it is caught and the method returns while the connection is still held. Closing the input stream on the normal path is not a reliable release of the underlying socket either.

The multipart upload methods are addSportsTaskNew, uploadSportsImgorAudioNew, sendsportprimsg, createbysport, modifybysport and addSportsType. In these, the connection is declared as a local named con inside the try block, so no code after the try can reach it. That is the structural reason no cleanup exists. My fix is to hoist the declaration above the try, initialise it to null, and assign it where openConnection() is called today. That makes it visible to a finally block. The other request methods already use a variable named conn. My reading is that conn is declared outside the try in those methods, since the finally I plan to add depends on it being in scope. I need to check each of them as I go, because if any declares conn inside the try, the finally will not compile.

I'm choosing a finally block with a null check and disconnect(). One alternative the code itself suggests is calling disconnect() right after is.close() at the end of each try. That would still leak on every exception path, and the exception paths are the ones that matter most here. Restructuring into try-with-resources is not possible, because HttpURLConnection is not AutoCloseable. Pulling all the requests into one shared helper would be the cleaner long-term design, but it touches far more behaviour than this fix needs. A finally in each method keeps the return value, the printed stack trace and the control flow exactly as they are.

The null guard covers failures that happen before a connection exists. Examples are new URL(...) throwing, or openConnection() failing, and in both cases con is still null. disconnect() does not throw checked exceptions, so the finally needs no nested try. One method around line 1931 has no is.close() before its catch. It still gets the same finally, so its connection is released too. Calling disconnect() after the stream is already closed is harmless. The one behavioural effect is that the connection may not be kept alive for reuse. Given how these calls are spread out, that trade is acceptable.

No other files need to change. The only edits are the hoisted declarations and the matching finally blocks in each method that has a try/catch around a connection. Any method that does not use HttpURLConnection at all stays untouched. I should look for any method that returns from inside the try, because the finally still runs there, and that is the behaviour I want.

A test should pin down two things. First, when the connection fails, for example because the server is unreachable, the method still returns a non-null HttpResult and disconnect() is called on the connection. This can be checked with a stubbed URLStreamHandler or a mocked connection. Second, on a successful response the parsed result is unchanged and disconnect() is called exactly once. A further case should cover a malformed URL, which must not cause a NullPointerException in the cleanup.